The shop detail screen's comment preview shows the oldest comment ("用户1") rather than the most recent one. Users expect the preview under the comment count to show the latest feedback, so that newer opinions are surfaced first. The preview should display the newest comment.

Today the test waits for the comment count to read "(11)", and the detail screen fills tv_comment_name from what is probably the first element of the loaded comment list. That list likely comes back in ascending order, so the preview shows "用户1", the oldest entry. The fix belongs in the code that picks the preview comment, or in the query that orders comments. Ordering newest-first at the source is probably cleaner than reaching for the last element in the activity, because any other consumer of the list then agrees on the order. That code still needs a look. I also want to check that a single comment or an empty list still behaves, and that ll_com stays visible when comments exist.

In ShopDetailActivityTest, the count assertion of "(11)" and the ll_com visibility check stay the same. The expected name changes to "用户11", with a short comment saying that the preview is the newest comment, so the test pins down the ordering itself and not just the fixture data.